The configuration-change handling for the TV player should read and behave like the rest of the player code. Today it calls fragment-manager methods by short, unclear names. It also reads the minimizing preference and the picture-in-picture state in forms that no longer match how those values are exposed. The neighbouring player classes already use the standard fragment-manager calls and the current accessors. This handler should do the same, so that it builds against them and can be followed when rotation or fullscreen bugs are investigated. What it does on rotation must not change.

On a configuration change, the task runs a guarded block. It bails out if the fragment isn't added or is hidden, if the fragment manager's current navigation fragment isn't a `NewTVPlayer`, or if `newPlayerLayout` is missing. Otherwise it hides the rewinds, handles picture-in-picture and the minimized layout, and at the end flushes pending transactions on the parent fragment manager. Outside that block it scrolls the menu, checks menu visibility, and sets or clears `FLAG_FULLSCREEN`. The trouble is the spelling. `y0()` and `f0()` are opaque names, and the nearby classes now use the real API: `primaryNavigationFragment` in the view model, and `add`/`remove`/`commit` in `NewTVPlayer`. So this file is out of step with them.

I'll map each call to its meaning. `y0()` becomes `primaryNavigationFragment`, which matches how the view model now finds the player before launching parental control or the tariff dialog. `f0()` becomes `executePendingTransactions()`. On the preferences side, `isPlayerMinimizing` is probably a function now, and `Utils.isPIPActivated` is probably a property holding the live data. I'll confirm both declarations before switching the call sites, and I'll search for other callers that use the old forms. I'm renaming only; I'm not rewriting the guards. Every early return, and the rule that pending transactions run only when no guard or picture-in-picture branch has returned, must stay exactly as it is.

A test should rotate while `NewTVPlayer` is the primary navigation fragment and check that rewinds are hidden and pending transactions get executed. It should rotate while another fragment is primary and check that the guarded steps are skipped while the fullscreen steps still run. It should check that a minimized layout keeps its gradient gone. Finally, it should check that in landscape the fullscreen flag is added only when the PIP value is false, and that portrait always clears it.